Our network view models and response listeners pass JSON around as the vc types `b`, `a_2` and `AppListItem`. The names say nothing about what they hold, and callers reach into internals such as `.a.size`, `.c(i)` and `.d(i)` to read arrays. This makes the app-config, DNS-filter, daily-limit, login and device-info paths hard to read and easy to get wrong. Every response and every callback should carry the standard `org.json` `JSONObject` and `JSONArray`. Stored preferences, database rows and what listeners receive must stay exactly as they are.

Today `ViewModelAppConfig.onSuccessResponse` handles only the "RepoAppConfig" key. It builds a `b` from the result string twice, once for `apiResponse` and once for `callBackResp.onResponse`. `apiResponse` reads "data" and then the "configurations" array as an `a_2`. It sizes that array through its backing field `a` and fetches each entry with `c(i)`. Each entry's "config_value" goes through a `when` on `b`, `a_2` or anything else, and every branch calls `toString()`. `parseDnsFilterConfig` builds a `b` from the stored string and reads the ipv4 and ipv6 server arrays with `array.a.size` and `array.d(i)`. A missing array becomes an empty list. The problem is that these wrappers hide what they are. Reading them means knowing that `c` returns an object, `d` returns a string and `a` is the underlying list.

I'll switch everything to `JSONObject` and `JSONArray`. That means `length()`, `getJSONObject(i)` and `getString(i)`. The `when` branches move to the real types, and `JSONObject(result)` is built at each entry point. I could add readable accessors to the vc types instead. But these types cross interface boundaries: `BlockAppCallback.onResponse`, `onResult` and `onAppItem`, and `ResponseListener.onResponse`. Keeping them would leave two JSON vocabularies in the codebase. So the interfaces themselves change, and every implementer follows. That covers `DailyLimitManager`, `DispatchCallback` and `CompatUtils`, plus the sibling view models for pin code, daily limit, restricted apps, device info, device state and user info, and `LoginActivity`. I still need to check any other implementers of those interfaces, or the build will break.

Edge cases need care because the old and new accessors may differ. `getJSONObject(i)` throws if an entry is not an object. `getString(i)` coerces numbers to strings and throws on a missing index. I need to confirm that `c` and `d` behaved the same way. Any throw still lands in the outer catch and stops the loop, so entries after a bad one are still not stored. In `DailyLimitManager`, `a.getOrNull(i)` becomes `opt(i)`, and both return null for an out-of-range index. Kotlin's `config_key["config_value"]` maps onto `JSONObject.get`. That throws on a missing key, which I expect matches the old behaviour but still needs a look. Stored forms must not change. Nested objects and arrays still go through `toString()`, and the DNS lists still serialize the same way.

A test should feed a sample "RepoAppConfig" payload with string, nested-object and nested-array values. It should check the stored strings, and check that the callback receives a `JSONObject`. For DNS, it should cover present, empty and missing ipv4/ipv6 arrays, with missing ones stored as "[]". It should also confirm that a malformed entry in the middle of "configurations" stops storage at that point. JVM unit tests probably need a real `org.json` on the test classpath, since Android's framework copy is only a stub there.